The activity lifecycle tracker launches its resume work on the process-wide scope through low-level helper calls with positional flag arguments. Other classes are also moving to the standard process lifecycle scope. This code is hard to read and maintain, so it should call the standard AndroidX lifecycle coroutine APIs directly, with the same behavior.

Right now onActivityResumed calls CoroutineUtils.launch with LifecycleScopes.scopeOf(ProcessOwner.instance), a null context, a 0, an ActivityResumedTask and a trailing 3. It is unclear what those positional values mean. The intent is simple: run ActivityResumedTask in the process lifecycle's coroutine scope. I'm replacing this with ProcessLifecycleOwner.get().lifecycleScope.launch, passing the task as the named block argument. That keeps the default context and start mode, which is probably what those null and zero arguments stood for. The same cleanup is happening in ConsentManager and the dialog click handler, so the code will read the same way everywhere. In the init block, LifecycleCallbacksAdapter becomes ForegroundTracker. ForegroundTracker still needs to exist and forward callbacks to this tracker the same way.

I need the androidx.lifecycle ProcessLifecycleOwner and lifecycleScope imports, plus kotlinx.coroutines.launch. The registration still happens once, in init, and is never unregistered. ActivityResumedTask must work as a suspend block on CoroutineScope. A test should check that resuming an activity runs the task on the process lifecycle scope, and that the registered callbacks reach the tracker.